Screens and bridge handlers read session state through several differently named singletons. LoginActivity uses one, other classes use `app.AppSession` or `ClientSession`. The download URL and other session data should come from one shared session object, so that a value written in one place, such as the update download URL, is the value read everywhere else.

LoginActivity imports `app.mobile.platform.core.AppSession`. In its two update-dialog branches it calls `AppSession.getInstance().getDownLoadUrl()` and passes the result to an ACTION_VIEW intent. Elsewhere, the login callback wrapper stores the update path with `setDownLoadUrl` on a `ClientSession`. If those are separate singletons, the URL LoginActivity reads is probably null or out of date, and `Uri.parse` would then fail or open the wrong page. The project is consolidating on `kemp.core.KempSession`: the crypto bridges, HomeUrlBridge, DeviceInfo, MainMenuActivity, LoginCallbackWrapper and the new MainActivity all move to it. So LoginActivity should follow rather than keep a compatibility shim.

The fix is to swap the import and the two `getInstance()` calls. The method name `getDownLoadUrl` stays the same, so the dialog logic is untouched. Any other file that still references the old session classes needs a look. A test should check that a URL set through `KempSession.setDownLoadUrl` during the login version check is the one LoginActivity opens from either dialog branch.